The about-page setup and the billing error handler in AboutActivity are hard to step through: the frame lookup, the about view construction and the error-message handling are crammed into compound expressions. I want them written as explicit, separately named steps in a consistent style so they are easier to read and debug, with exactly the same runtime behaviour as today.

Today `setupAboutPage` gets `R.id.about_frame` straight into a `FrameLayout` through `findViewById`'s inferred type, then passes `aboutView.c()` inline to `addView`. I want to fetch the frame as a plain `View` and cast it to `FrameLayout` myself, so the cast is visible. This changes nothing: the inferred-type call already casts, so a wrongly typed view still throws a `ClassCastException` either way. I also want to hold the built `a_2` in its own local and the result of `c()` in another before adding it to the frame. That gives a clear breakpoint and documents that `c()` produces the compound view. The purpose of `a_2` and its one-letter methods is unclear, so I leave their calls and order as they are.

In `onBillingError`, both `getMessage` and `getLocalizedMessage` are guarded with `error != null`. I want those guards written as `error instanceof Throwable`. Because `error` is declared as `Throwable`, that test is true exactly when it is non-null, so a null error still logs "null" and the toast still appends "null". The comment about the guard needs the same wording change. Tests should check that a null error produces the "null" log and toast text, that a non-null error uses its message and localized message, and that the about view ends up inside the frame.